The add-habit dialog and several other screens still import the popup settings class and toast helper from old top-level packages. Those locations no longer fit the project's layout. Each screen should use the library's own popup info type and the app-namespaced toast helper, so the code builds against the current package structure.

Right now AddHabitDialog imports PopupOptions from the popup package and ToastUtil from the toast package. When demosButton is clicked it creates a PopupOptions and sets dismissOnBackPressed, dismissOnTouchOutside and autoDismiss. The same pattern appears in EventAddClickListener, QianCallback, TodoFragment, EventFragment, ActivityJiriDetailVip and EventListFragment. EventListFragment already assigns its options object to popupView.popupInfo before calling show(). That suggests the popup view really expects the XPopup library's PopupInfo, and the local wrapper is an extra layer. I could keep a local wrapper type and adapt it, but using com.lxj.xpopup.core.PopupInfo directly means there is nothing to convert. ToastUtil moves to app.toast along with the other app-namespaced imports.

In this file the change only touches the import lines and the single declaration's type and constructor call. The field names and values set afterward stay the same. I still need to check that PopupInfo exposes those exact fields. The other files use differently named fields, such as dismissOnBack and dismissOnOutsideTouch, so those need checking too. A compile of all affected classes is the real test. A quick check that the demos popup still dismisses on back and outside touch would confirm the behavior is unchanged.